The app is a Chinese car-rental client: its labels and toasts are in Chinese. Yet the test suites still expect English sample data from the local backend. Station names, car models, addresses, the invoice header, notices and activity pages all carry English placeholder text. The seeded backend data is moving to realistic Chinese content, so the orders tests must expect the Chinese strings. That keeps the tests in step with the seed data and with the data a real user of this app would see.

In the orders tests, the pay-after-car detail screen is expected to show the English pick-up address "5 Nanjing Rd, Huangpu". The invoice test types an English header "Zaldarix" and an English detail address "1 Dongzhimen St". It then waits for the progress screen to read "Zaldarix" back from et_invoice_head. Around these strings, every check is already Chinese: "已预订", "取消订单", "邮编不正确！", "申请成功", "无运单编号". The mismatch is only in the sample data. The seeded server content is switching to Chinese ("东城网点", "家用SUV" and similar in the other suites). So the address the detail screen renders becomes "黄浦区南京路5号", and the hard-coded English assertion would fail.

For the displayed address, I need the exact Chinese string the seed now produces, "黄浦区南京路5号". The invoice values are typed by the test itself, so they don't have to match the seed. I still switch them to "北京某某科技有限公司" and "东直门大街1号" so the data reads like a real submission. That also means the test checks that the app's Chinese text stores on the server and reads back without loss. The round-trip check on et_invoice_head must use the same header string as the one typed, or the runUntil wait will simply time out. I change both together.

Nothing else in the file's flow changes. The bad post code "1000" still triggers the toast and "100010" still passes, so that validation path keeps being covered. What the tests should pin down is that Chinese text survives the full path. For the address, that means from seed data through the order detail to the visible text. For the invoice header, it means from the form through the server and back into the progress screen. The companion suites move their station, car, notice and activity strings the same way, so all the suites stay consistent with one seed.